The commands in the phone-confirmation view state pass their state strategy as a class with an unclear name, `a_2`, taken from `e.b.a.o.d`. Nobody reading the file can tell how each call is kept or replayed for the view. These commands are one-shot events: loading toggles, navigation, success, and a range of error messages. They should name the MVP library's one-execution state strategy directly so that intent is obvious. The same cleanup is going through the other view states, and this file should match them.

Every command class here, from `PhoneNotConfirmedCommand` through `SuccessConfirmPhoneCommand`, extends `b_2<PhoneConfirmationView>`. Each passes two things to the `b_2` constructor: the command name, such as "showLoading" or "showErrorSsl", and a strategy class. Today that class is `a_2`, imported from `e.b.a.o.d`. The name says nothing about what the strategy does, and the class comment repeats the same opaque `a_2.class`. A reader can't tell whether these commands stick around for a re-attached view or fire once and are dropped. For navigation like `goToLoginScreen` and `goToConfirmPhone`, and for the error dialogs, that difference matters.

The fix is to refer to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` by name in every `super(...)` call. The commands are events, not persistent state, so the one-execution strategy is the one that fits. It probably matches what `a_2` stands for already, which means behaviour should not change, only readability. The sibling view states for new ads, showing an ad and the selection picker are moving the same way. Those files also import `AddToEndSingleStrategy` for their state-like commands. I don't need it here, because every command in this file gets the same one-shot strategy. If a future command here should persist, that can be decided then.

I could fully qualify the class inline at each call site, the way the sibling files wrote `e.b.a.o.d.a_2.class`. With sixteen constructors that gets noisy, so I'll import the class once and use the simple name. I'll also drop the `e.b.a.o.d.a_2` import, since nothing here should still need it.

That removal needs one check. The class itself extends `e.b.a.o.a_2<PhoneConfirmationView>`, and that is already written fully qualified, so losing the simple-name import of the other `a_2` doesn't affect the superclass. I still need to look through the rest of the file, including the method bodies and parts I'm not editing, for any other bare `a_2` reference. One could now fail to resolve, or quietly pick up a different `a_2`. The `b_2` import stays. The class comment describing how commands pass their name and strategy to `b_2` should be reworded to say `OneExecutionStateStrategy.class`, so the docs and code agree.

Command names stay exactly as they are, including `phoneNotConfirmed`. The comment points out that this one differs from the view method it calls, and that mismatch is not something to touch now. The constructor parameters and the fields they set, such as `show`, `isUserBlocked`, `fromLogin` and `message`, stay the same. Argument order stays too, so `ShowErrorServerResponseCommand` still takes the message before the flag. Beyond this file, the same substitution is going through the other view states and presenters that pass `e.b.a.o.d.a_2.class`. I should search the project for any remaining uses so none are left on the old reference.

A test should build each command through the view state's public methods and assert three things. Its recorded strategy type is `OneExecutionStateStrategy`. Its tag is the same string as before. Applying it to a mock `PhoneConfirmationView` calls the matching method with the captured arguments. A replay test would also help: attach a second view after a command has run and confirm the command is not delivered again. That pins down the one-shot behaviour the new name promises.